The effect row holder in the online effects list is hard to read and maintain. It refers to its image-loading callback, the load target and data source, the load failure type, the adapter-position lookup and the equality helper through short names like g_2, k_2, a_2, s_2, t_2, w(), h0, y0, C0 and J1, which say nothing about what they are. I want this class written against the real Glide, RecyclerView and Kotlin runtime APIs under their normal names, with identical row behaviour, so anyone working on cover loading, selection or playback state can follow it.

Right now EffectViewHolder implements an interface called g_2 next to View.OnClickListener and PlayStateListener. It overrides C0, taking a resource, a model, a k_2 target, an a_2 data source and a first-resource flag, and J1, taking an s_2 error. From the bodies, C0 casts the resource to Drawable and passes it to a typed onResourceReady that sets coverReady to true. J1 sets coverReady to false so the placeholder stays on the next bind. The bind code builds a Glide request with h0(DrawableRes.drawableRes6) and y0(this) before into(binding.coverImage). Clicks and the status update call w() for the row's position. The "is this the current effect" checks use t_2.b on the tracker's current effect id.

Each of these has a clear meaning in context. g_2 with its two callbacks is Glide's RequestListener, with onResourceReady and onLoadFailed. k_2, a_2 and s_2 are Target, DataSource and GlideException. h0 and y0 on the request builder are placeholder and listener. w() is getBindingAdapterPosition. t_2.b is Intrinsics.areEqual. The problem is only naming: a reader has to work out every one of these before understanding a fairly simple row. I want to use the library names directly. Adding local wrapper methods or comments on each opaque call would leave two vocabularies side by side, and the sibling classes in app.effects use the same t_2.b helper.

The overloads need care. After renaming, the class has two methods called onResourceReady: the interface override taking Object, and a public one taking Drawable. The override calls onResourceReady((Drawable) resource, ...). Because the argument's static type is Drawable, Java picks the more specific Drawable overload, so this is not self-recursion. I keep RequestListener raw, without a type argument, so the Object-typed override still matches the interface signature and @Override still compiles. onLoadFailed must keep the exact parameter order of GlideException, model, Target and boolean.

I map w() to getBindingAdapterPosition and not getAbsoluteAdapterPosition. The callbacks index into this adapter's own data through isItemSelected, getItemTitle, updateItemAt, removeItemAt and onItemSelected. That call can return NO_POSITION for a holder that is not bound. I leave that case as it is, since the callers receive the same value they did before. Intrinsics.areEqual accepts nulls, so a null current effect id still compares as unequal to a real id. The group-id check stays a primitive ==, so the same effect under another group is still treated as not current.

The same helper and type names appear elsewhere, so the rename cannot stop at this file. EffectGroupState, EffectListState and EffectDiff in app.effects use t_2.b, and probably other places too. The Home2CameraActions navigation class uses b0_2 with c() and d(), which become NavDirections with getArguments and getActionId. WorkProgressTracker has WorkManager and LiveData calls with similar short names. I still need to check the rest of the project for leftover imports of the old packages, so that nothing resolves to two different types for the same concept.

For tests, compiling is the first check, because it proves each override matches the real library signatures. Beyond that, I want a test that binds a holder, drives the listener, and shows coverReady goes true on a successful load and false on a failed one. It should also confirm the placeholder drawable is set on the request. I also want a check that the play-icon logic treats a matching effect id in a different group as not current. Finally, clicking the select, remove and cache views should pass the holder's binding-adapter position to the matching callback.